The King Card subscription check keeps running after its manager is destroyed. If a lookup fails after the subscriber has gone away, the error can surface as an undeliverable exception and crash the app. Teardown should stop the pending check, and late failures should be dropped quietly.

Right now `onDestroy` only unregisters `networkConnectionTypeWatcher` from `NetworkMonitor`. It leaves `fetchKingCardSubscription` alone, so an in-flight subscription query goes on running after the manager is torn down. When the TMS callback reports a failure, the code tracks the error codes and then calls `emitter.onError` with a `TmsException`. If the downstream is already disposed, RxJava probably sends that to the global error handler as an undeliverable exception, and by default that crashes. I'll dispose `fetchKingCardSubscription` (null-safe) in `onDestroy`.

Disposing alone isn't enough. The native callback can still fire after disposal, or race with it. So I'll switch the error path to `tryOnError`, which returns false and drops the error when the emitter is disposed. The tracking call before it stays as it is, so failed attempts, retries included, are still tracked once. A test should destroy the manager while a query is pending, then fire a failing result, and check that no undeliverable error reaches the RxJava plugins handler.